The component-container interface that pages implement is named ComponentContainer2. The numeric suffix says nothing about what the interface is for. It should carry a descriptive name that marks it as the base container contract. Every page that implements it, including the account protocol sign list page, should use the new name.

Right now AccountProtocolSignListPage imports ComponentContainer2 and lists it in its implements clause, next to PageComponent, View.OnClickListener, TitleBar.OnBackActionOnTopListener and YkAgreementListener. Many other pages do the same, among them DYHBuyCapitalCollection, ZnkfViewPage, MyTechSetting, GuoZhaiJiaoYiPage, PhotoEditPage and HKStockFirstPage, and so do the shared bases BaseComponent and BaseRelativeLayout. The "2" suffix is unclear. Naming the interface BaseComponentContainer states its role plainly. I am doing a pure rename, not adding a new interface alongside the old one or a deprecated alias. Two names for one contract would leave implementers split between them.

Because this is a rename, each implementer only needs its import and implements clause updated, and no method bodies change. Any code that still refers to ComponentContainer2 by name, such as casts or instanceof checks, probably needs the same edit. That still needs a look across the project, and BaseLinearLayout in particular should be kept in step with BaseRelativeLayout. A successful compile of the whole project is the real test. Existing behaviour around container lookup should then stay unchanged.